The QR scanner page on the conferences tab has two on-screen controls, the flashlight and the flip-camera buttons. No test checks that tapping them does anything. We want coverage showing that a tap on the flashlight turns the torch on, and a tap on flip switches to the front camera. That way a broken handler gets caught before users notice.

Today the scanner tests in QrScannerTest only cover scanning a code, for example a room code landing on GuestLoginFragment with the conference name shown. Nothing drives the two buttons on the scanner page itself. I'll add a test that signs in through MainScreen.signedIn() and selects navigation_conference_actions in the bottom navigation. It then opens the "QR code scanner" Compose entry through ComposeNodes, idles, and takes the current fragment's view. Tapping through MainScreen.tapOn rather than performClick matters. A real touch will fail if the button is hidden, zero-sized or covered, and that is the kind of breakage I want to catch. The other tests moving to tapOn follow the same idea.

The assertions read state straight off the QrCodeView with id scanner. isTorchOn() must be true after the flashlight tap. getCameraSettings().getRequestedCameraId() must equal 1 after the flip tap, which is probably the front camera on the test setup. Checking the requested camera id is better than checking an open camera, because Robolectric probably never really opens one. I need to import assertTrue.